The SNMP command base class and the code around it carry some awkward, noisy style. Locals are declared, set to null and then assigned on a later line. A local named GetOIDValue shadows the name of the method it calls. Indentation inside getOIDValue is off, and String.format calls wrap their arguments in explicit Object arrays. This makes the code harder to read and review. I want it tidied into plain, idiomatic Java, with behaviour unchanged: the same return values, messages, logging and null mapping.

In setSNMPProtocolAndExecCmd the Shell local is declared, followed by a blank line, and only then set to null. getOIDValue and getOIDValueNoErrorMsg both declare a bare String named GetOIDValue, fill it from snmpBase.GetOIDValue, and then check it. If it equals "Request timeout." they return null; if it starts with "noSuch" they also return null. getOIDValue additionally calls setMsg and logs, and it records the OID first via setOID. The capitalised local mirrors the SNMPBase method name, which reads as a call rather than a variable. The if line is also indented two spaces deeper than its else branch. None of this is a bug; it is friction.

I plan to declare each local at the point of assignment, rename the local to oidValue, and fix the indentation. I will keep every condition, message and return exactly as it is. In particular, the equals check stays ordered as a literal comparison on "Request timeout.". The startsWith call on the value also stays as it is: reordering or adding null guards would change behaviour, and that is not the purpose here. The same shape appears in findServer and getOIDValue of the discover class, in GetVmmFlagByIPMI, and in SetVmmKeyByIPMI. I will tidy those alongside. In SetVmmKey and SetVmmKeyBySNMP, the explicit Object arrays passed to String.format become plain varargs, which format identically.

Since this is meant to be behaviour-preserving, tests should pin the current contract. getOIDValue should return null with SNMPConfigError on a timeout reply, and null with NotHuaweiServerError on a "noSuch" reply. Any other text should come back unchanged. The NoErrorMsg variant should map the same cases to null without touching the message or the recorded OID.